The HUD accessors `getPivotX`/`getPivotY` are named as if they return a pivot point. Every caller actually uses them as the current touch position for hit tests in dialogs and on the pitch. The names should say that, so that touch handling reads correctly and is not mistaken for a layout pivot.

In `HudOverlay`, `getPivotX` and `getPivotY` just return `screenPanel.offsetX` and `screenPanel.offsetY`. Every place that calls them treats the value as the pointer. `ChoiceDialog.isFirstHit` and `isSecondHit` test a 1x1 rectangle at that point against the button rectangles. `SoccerGame` uses it for kit, field, corner and centre touch checks, and for working out the touched grid column and row. The comment in `ChoiceDialog` even says "HUD pivot", which hides what is going on. This is a pure rename with no change in behaviour, so I'm not touching the offset fields, which probably serve other purposes inside the panel.

I'll rename the methods to `getTouchX`/`getTouchY` and update every caller in the same step. That covers both hit methods in `ChoiceDialog` and all the `input.getPivot*` uses in `SoccerGame`. Any other callers across the project still need a search, because they would break the build. No new test is needed beyond confirming the build compiles and the hit results stay the same.